The request event performer in the Flox engine no longer lines up with the libraries and models it uses. It calls OkHttp's connection specs and URL builder through unclear names, uses the old getter names of the request event data and storage sync models, calls the old form manager and Gson builder methods, and builds Retrofit through a path that is gone. Request events, meaning local-scope calls, authenticated calls with scope parameters and form submissions, should build and behave exactly as before against the current OkHttp, Retrofit and Flox model APIs.

Today the performer does several jobs. For local-scope requests it limits the client to two connection specs, but it refers to them as `k_2.j` and `k_2.h`. It adds an interceptor that sets `access_token` and, when the scope type is PARAM, adds `scope`, but it does this through `u` and `e` on the `HttpUrl.Builder`. Those names are unclear. The code's own comments say the first pair is the only specs allowed locally and that `u` followed by `e` replaces any existing token instead of adding a second one. So they map to `ConnectionSpec.MODERN_TLS`, `ConnectionSpec.CLEARTEXT`, `removeAllQueryParameters` and `addQueryParameter`. I use those public OkHttp names so the intent reads directly.

The bigger problem is the model API. `RequestEventData` now exposes `getPath`, `getPathParams`, `getFormId`, `getHeaderParams`, `getQueryParams` and `getAuthenticationMode`. `StorageSync` exposes `getParamsMode` in place of `getType`. `RequestParamUtils` is moving to `getBodyParams` and `floxStorage.getStorage()` in the same step, so the performer has to follow or nothing compiles. The form manager call becomes `getFormDataWithAlias`, and the Gson for the converter comes from `FloxGsonBuilder.getGson()` instead of `build()`. These are renames only. The logic around them stays as it is: header params still win over raw headers when they are non-null and non-empty, and the "query" and "body" sync modes still merge the whole storage into that part of the request. `form_data` is still filled only for a `flox:form` brick whose data is non-null, and the method is still lower-cased, so a null method still throws.

For Retrofit, `createApi` currently calls `toRetrofit().addFactory(...)`. The builder that `createRequestBuilder` returns is probably the `RetrofitBuilder.Builder` from the TV network module. I am giving that builder `addConverterFactory`, the timeout setters and `connectionSpecs`, so the performer can register converters on it directly. I prefer this to keeping an intermediate Retrofit step in the performer, because the builder already owns the OkHttp client and the Retrofit assembly. Converter order matters. The comment says the Flox converter must be tried before the auth interceptor factory. The builder keeps converters in insertion order and adds them before its default `GsonConverterFactory`, so registering Flox first, then `AuthInterceptorFactory`, keeps that order and leaves plain Gson as the fallback.

Edge cases to keep intact: an empty access token skips the `access_token` change; a null scope, or one whose type is not PARAM, adds no `scope`; with a non-empty token, a request URL that already carries `access_token` ends up with exactly one. For local scope, only MODERN_TLS and CLEARTEXT remain, so plain HTTP to local hosts still works and older TLS specs stay excluded, as before.

Other places need a look as well. Anything else that uses the old `RequestEventData` and `StorageSync` getters, the old form manager method, or `FloxGsonBuilder.build()` will break the same way. I am also touching neighbouring code that moves to the same current APIs, such as `FloxBehaviour` moving to `Dispatchers.Main` and `LocalStorageHelper`, and the typed `StorageBridge`. I still need to check that the builder's `connectionSpecs` accepts the raw `ArrayList` built here.

Tests should pin the following. The interceptor replaces an existing `access_token` and adds `scope` only for PARAM scopes. A local-scope client carries exactly MODERN_TLS and CLEARTEXT. The path placeholders, query map, headers and body are resolved from the renamed getters, with header params taking precedence. "query" and "body" sync modes include the storage. A form brick contributes `form_data`. The built service tries the Flox converter ahead of the auth factory and Gson.